Tapping near the right edge of the erasable text field sometimes clears it in the wrong place. This happens when the field doesn't sit at the parent's left edge, and also when no clear icon is showing. Clearing should only respond to touches on the visible clear icon.

isClearIconTouched builds the hit zone from getRight() minus the delete padding plus three drawable widths, then compares it with event.getX(). But getRight() is the view's right edge in the parent's coordinates, while getX() is relative to the view itself. Once the field has a left offset, the zone drifts to the right by that offset, so touches on the icon can miss. getWidth() is the view's own right edge in local coordinates, which matches getX(). Switching to it is better than converting the event to parent coordinates. The comment that names getRight() has to follow along.

The second problem is in the ACTION_DOWN branch. It sets clearPressed on any touch in the zone, even when getCompoundDrawables()[2] is null because the icon is hidden. I'll require that right drawable to be non-null before arming the press. That way an empty or unfocused field's right side behaves like normal text.

Tests should cover three cases. First, a field with a nonzero left offset clears on a tap inside its local zone. Second, nothing happens when the right drawable is absent. Third, a press that starts outside the zone still does nothing.